The stock ranking list misbehaves when loading more. Pulling up or tapping the "more" footer while a page is still loading starts a second request, so rows get appended twice and more than one footer can end up attached. Loading more before the first page has arrived fails silently. Scrolled rows sometimes show another stock's name, price or click target. The empty-response and login checks compare strings by reference, so they are unreliable. Loading more should run one request at a time, work without a first page, and each row should show only its own stock.

Today the pull-up branch of the refresh listener and the `R.id.layout_moresort` footer click each remove `footerView` and call `MyStockRankListUpValueAsyncTask` right away. That task's `onFinish` puts the footer back with `addFooterView`. The comments claim only one footer is ever attached, but that holds only while one append is running. A second pull-up or tap during an append starts another request. Its rows are added twice, the skip offset probably moves wrong, and each `onFinish` adds the footer again. Nothing in the activity currently tracks whether a request is in flight.

My plan is a single `isloading` field. Both `MyStockRankListAsyncTask` and `MyStockRankListUpValueAsyncTask` set it to true when they start, and their `onFinish` sets it back to false. `onFinish` already runs on success and failure, and it already clears the refresh indicator, so a failed request cannot leave the flag stuck. In the pull-up branch, when the flag is set, I still need to call `lv_stocksortlist.onRefreshComplete()` before returning. Otherwise the pull-to-refresh indicator would keep spinning, because no request will finish it. In the footer click I can just break. The check has to come before `removeFooterView`, so a tap that gets ignored does not take the footer off without a matching re-add. I could disable the footer or the pull mode instead, but a flag checked at both entry points is smaller, and it doesn't touch list state that the finish handlers also change.

The append method says it depends on the first page having created `listCompanyRtdatas` and the adapter. If a user pulls up after the first load failed, or before it arrived, the loop adds into a null list. The surrounding try probably swallows that, and the data is lost. When the list is null I'll create it, wrap it in a `ListStockUpAdapter` and set that adapter on `actualListView`, then append as usual. The javadoc needs to say this now.

The comparisons `data != ""` and `useraccount != ""` compare references. A response string built at runtime is never identical to the literal, so the empty check always passes. The login check depends on whether SharedPreferences returns the literal default. I'll switch both to `!"".equals(...)`, which also handles a null value without throwing.

In the adapter's `getView`, a recycled convertView keeps the previous row's text, compound drawable and click listener. Any path that returns early or throws inside the try leaves stale content, including a listener that opens the wrong stock. I'll clear `tv_stockname`, its drawables, `tv_stockcode`, `tv_stockprice`, `tv_stockratio` and the `layout_stock` click listener right after getting the holder, before the try. A failed bind then leaves a blank, inert row.

A test should check that two quick footer taps or pull-ups produce one request, one set of appended rows and exactly one footer afterward. The ignored pull-up must still end its refresh indicator. After a failed request, a new load-more must work again, which shows the flag is reset. An append with no first page should fill the list, and a non-literal empty response should be treated as empty. A recycled row whose bind throws should show no leftover values and respond to no click.